Every Robolectric test in this package carries its own copy of the same setup and teardown. Each one wires the application context and app instance, writes an accounts file into a temporary folder, points the homeserver at that file, and resets the homeserver before and after each test. The copies have already drifted apart. I want that setup to live in one place, so that each test only states which accounts it needs.

Right now IdentityResetTest has a TemporaryFolder rule. Its @Before sets AppContext.context and ChatCtrlApp.instance from RuntimeEnvironment, writes a single bob account line, sets Homeserver.Settings.ACCOUNTS and calls Homeserver.reset(). Its @After resets the homeserver again. PollEndTest, HomeRoomListTest, StickerPackTest, SessionVerificationTest and AccountJobsTest repeat this almost word for word. They also call ProcessLifecycleOwner.get(), which this test skips, so the copies are already out of step. A shared base class would also work, but a JUnit rule composes better with the existing @get:Rule usage and keeps the test classes free to extend nothing. So I'll add an AppFixture rule that takes the accounts text and owns the TemporaryFolder. Its default should probably be the alice-and-bob pair, since the two-user tests would pass nothing. The rule has to create the folder before it writes the accounts file, and reset the homeserver after the test even when the test fails.

Helpers such as device() and signIn() still use a folder for their stores. Exposing a `folder` getter that forwards to `fixture.folder` leaves their bodies untouched. AccountJobsTest keeps its TemporaryFolder import because signIn takes one as a parameter. Running this test under the fixture will probably also trigger the process-lifecycle call it skipped before, so that needs a look. The existing tests passing unchanged is the check that the shared setup is equivalent.